When a registry file such as notifiers.cnf is truncated or otherwise unreadable, the registry loads empty. The next change then writes that empty state back over the file, and every record in it is lost. A registry that failed to load should refuse to save and leave the file as it is. A failed save should also be reported to the caller, not only logged.

Today readFromFile clears the keys, then tries to decode the file. If decoding throws, it only logs error 175 and carries on with whatever it has, which is probably nothing. The private write method then serializes this object with IDataXMLCoder, no matter what. So a later putWithWrite wipes out the file's real contents. write also swallows its own exceptions after logging them, so callers think the save worked.

I'll add a transient flag. readFromFile resets it at the start and sets it in its catch block. write checks it and throws IllegalStateException naming the file. That way a later successful readFromFile clears the flag again. I also want write to rethrow failures as a RuntimeException after logging, so callers see them. Any callers that relied on write never throwing probably need a look. The test should write a cut-off XML file, load it, and assert that putWithWrite throws IllegalStateException and that the file's bytes are unchanged.